The contactor Bluetooth pairing screen ("会跑Contactor蓝牙配网") no longer builds against the shared UI components. The page top bar now takes its heading as `title`, and the subtitle text takes its colour as `textColor`. The screen's calls need to match so the app compiles and looks the same as before.

Right now `ContactorConnectScreen` passes its heading to `HuiPaoPageTopBar` as `text`. The top bar's signature is now `title: String` plus an optional trailing `moreAction`, so that named argument no longer resolves. `ContactorStatusNumItem` has the same problem: it calls `SubTitleText` with `color = MaterialTheme.colors.onSurface`. The text helpers are moving to a `textColor` parameter; the new `ContentText` already uses it, and the running screen's calls are being renamed the same way. So `SubTitleText` probably takes `textColor` as well, and I should confirm that in its definition.

I'll keep the arguments named instead of passing them by position, because named arguments make any later renames show up as errors at the call site. The trailing lambda holding the refresh `IconButton` still binds to `moreAction`, and the second `SubTitleText(text = num)` relies on the default colour, so neither needs to change. The value for each renamed argument stays exactly as it is. A build of the module is the main check. After that, a quick look at the screen should confirm the title still sits in the top bar and the label is still drawn in `onSurface`.